The fragments in the devices package refer to layouts, drawables, strings and colors by raw integer IDs instead of named resource references. Nobody can tell which resource TouchpadFragment inflates, which background it sets, or which title, icon and accent color the rating dialog uses. The numbers also break silently whenever resource IDs are regenerated. These lookups should use the app's generated R class, so the code stays readable and keeps pointing at the right resources after every build. The touchpad screen and its dialog should look and behave exactly as they do now.

TouchpadFragment currently hard-codes resource IDs in three places. One is the rating dialog setup: the title from getString, builder.iconRes, and the accent color read through requireActivity().getColor. Another is the layout passed to ViewDataBinding.inflateInternal for the ImageBinding. The last is the background applied to binding.imageView in onViewCreated. These literals only match the current build's resource table. If resources are added or reordered, the values can point at the wrong thing or at nothing, and the compiler cannot catch it.

I'll import the app's generated R class, com.zalretec.control.remote.tv.universal.R, and replace each literal with its named field: R.string.app_name, R.drawable.dialog_base_layout, R.color.rateus_bg_un_enable, R.layout.fragment_touchpad and R.drawable.bg_touchpad. I considered keeping local constants with comments, but that still breaks when IDs shift, so the R fields are the better choice. I'm leaving the control flow untouched, including the redundant getColor call whose result is discarded. This pass is about naming resources, not restructuring the code. The mapping from each number to its name has to be checked against the current resource table, because a wrong mapping would compile and show the wrong asset.

The same conversion applies to the sibling fragments in the package: RemoteControlFragment, RemoteControlFragment2, AppListFragment and MediaFragment. Each gets the same import and named lookups, so the rating dialog stays consistent across screens. A test should open the touchpad screen and check that the inflated binding is not null and that the image view has the touchpad background. It should also show the rating dialog and check its title, icon and accent color.